The review screen wires its comparison toggle and its text-edit callback through helper classes with opaque names like e0.k_2 and e0.m_2. Nobody can tell what these do without digging. Give them descriptive names so the UI code reads clearly and can be maintained.

In TranscriptReviewScreen the comparison toggle is built once from a remembered slot: when composer.P() returns the empty marker, a new e0.k_2(showComparison, 10) is stored with composer.k0. The text-change handler is cached the same way as e0.m_2(editedText, 8). The class names tell a reader nothing. The integer selector picks which behaviour runs, which makes the code harder still to follow. The same helpers appear in the YouTube upload card, the approval buttons, the recording composables and a coroutine class. So I'm introducing the readable names FlagSetter and TextSetter under app.actions and switching every caller together, rather than adding comments at each site.

I keep the constructor arguments and selector integers exactly as they are (10 and 8 here), so each site still picks the same branch. The caching pattern stays unchanged too. That means a test only needs to confirm behaviour holds: toggling still flips showComparison, and typing still updates editedText. I'll still check that nothing else references the old class names.